In ResumeSearchDetailFragment.getJobCategorySuccess, the list of root job categories is held in a local named jobCategories1. That name says nothing and is easy to confuse with the jobCategories parameter. Give it a name that says it holds the root categories, without changing what the method does.

getJobCategorySuccess passes the incoming list through formatJobCategories with an empty parent id, which probably builds the tree and returns only the top-level entries. It stores the result in jobCategories1. It then takes the first entry as mPreJobCategory and marks it selected. It fills the left adapter with the whole list, sets the right adapter's top category to that same first entry, and adds its children to the right adapter. The only trouble is readability: jobCategories1 sits next to the jobCategories parameter and reads like a copy of it. It is really the filtered root level. Calling it rootCategories makes the existing comment about "the first root" line up with the code.

I'm only renaming the local, at its declaration and its three uses. Calling get(0) twice stays as it is, and so does the empty-list risk the comment already notes. No other code refers to this local, so nothing outside the method changes. Behaviour is identical, so no new test is needed.